The endpoint that changes a product spec option's state (updateSpecOptionState.json) acts on any option ID it receives, without checking who is calling. Only the logged-in member who owns the option should be able to change its state. Others should get an error, as should callers whose session has expired, so no member can alter another member's spec options.

Right now updateSpecOptionState only rejects a blank specOptionId and then passes the ID, dataState and oldDataState straight to rsSpecService.updateSpecOptionState. Nothing ties the request to a user, so ownership is never considered. To fix that I need the request itself, so the handler takes an HttpServletRequest and reads the UserSession through getUserSession. If there is no session or its userPcode is blank, I return an error asking the user to log in again. Next I load the option with rsSpecService.getSpecOption and compare its memberCode with the session's userPcode. If the option is missing or the codes differ, the handler returns "数据为空或者无权限" before any update runs.

I keep the check in the controller, because the controller already holds the session and the service method has no user context. Integer.valueOf on a non-numeric ID still throws, as it does today. Other handlers in this controller probably need the same ownership check, and that still needs a look. Tests should cover three cases. A missing session or one with an empty pcode returns the expired-login error. A foreign or non-existent option returns the permission error and never reaches the update. A matching owner gets the service's result.